DispatchHolder's kind 19 keeps its pool of released write locks in a type named ListUpdateTask, the same name as an unrelated frame-message type elsewhere in the app. The shared name hides what the object does and invites casts against the wrong class. The pool should have a name that says what it is.

For kind 19, DispatchHolder puts a HashMap from safe keys to write locks in primary and a ListUpdateTask(22) in secondary. On release, after checking that the removed lock is the expected one, it casts secondary to ListUpdateTask and calls offer(removed). The class is imported from locks, but another callback imports a ListUpdateTask from app.tasks and casts a message target to it. So two unrelated things share one name, and the name says nothing about pooling locks. I'll point kind 19 at a type named for its job, WriteLockPool from the glide package, and use it in both the construction and the cast on release. That way the field's type and its cast in offer() stay in step. Renaming in place keeps behaviour as it is: capacity 22, the same offer call, and the same IllegalStateException when the wrong lock is removed.

The other callback is also moving off ListUpdateTask, to SnackbarManager. So ListUpdateTask probably ends up with no users, but I still need to check every remaining reference to it. It also needs confirming that WriteLockPool exposes offer and a constructor taking the same capacity. Any place that builds a kind 19 holder, or casts its secondary elsewhere, has to agree, or a ClassCastException will show up at release time. A test should drive kind 19 through acquire and release and assert that the released lock is offered back to the pool without a cast failure.